The SMS login path reaches the shared backend through a `BackendFactory` accessor name that no longer matches what the rest of the app uses. Callers elsewhere use `client`, `instance` or `current` for what should be one thing, and the project is moving every caller to the single `backend` accessor. Phone + verification-code login has to go through that same shared backend. It must verify the code, log in, sync the user id, and read the auth token exactly as it does today. The point is that the build stays consistent and login still works end to end.

Today `phoneSmsLogin` reaches the backend in seven places. It uses `BackendFactory.client` when verifying the SMS code and falls back to a fresh `CtyunBackendAdapter(EngineConstants.BASE_TAG_DEFAULT)` when that is null. It calls `setUserId` on the existing-user branch. It reads `apiClientInternal.token` after casting to `CtyunBackendAdapter`, and it reads the token length and `userIdStr` for the P6-Diag log line. Finally it calls `login` on the new-user branch, with the same fallback, and then `setUserId` again.

The problem is naming drift. Across the codebase the same shared object is reached as `client`, `instance` and `current`. `SessionViewModel` alone uses all three, `ProfileScreenLambda26` uses `client`, and those callers are being moved to `BackendFactory.backend`. Leaving this file on `client` would probably stop it compiling, or tie it to an alias we no longer want. Either way the login path could end up out of step with the object every other caller is using.

I could add a `client` alias on the factory and leave callers alone. That would keep the drift alive, though, and the next person would again face four names for one thing. A straight rename at each call site is mechanical, and it keeps every null-safe call and every fallback exactly as it is now. I'm not touching the cast to `CtyunBackendAdapter`, the Chinese comments, the log tag or message text, or the order of `saveLoginState`, `recordSuccessfulLogin`, `setUserId` and `CloudService.userId`.

The edge cases to keep in mind are unchanged by the rename. When the factory has no backend, verification and login still run against a locally created adapter. The `setUserId` calls are still `?.` calls on the factory value. The token read still yields an empty string if the cast fails. The same applies to the diagnostic log: the length shows 0 and the uid falls back to `CloudService.userId`. I want `backend` to have the same nullability and type as the old accessor so that none of these branches shift meaning. The factory's declaration still needs a look to confirm that.

Beyond this file, the other `BackendFactory.client` / `.instance` / `.current` references across the project need the same rename. `AuthViewModel` itself is also picking up other renames, such as the `UserPreferenceKeys` names and the `uiState` copy fields, so everything has to land together for the build to hold. A test should pin down three things. First, with a fake backend installed in the factory, a successful SMS login for an existing user calls `setUserId` with that user's id and saves the token from `apiClientInternal`. Second, the new-user branch calls `login` on that same instance. Third, with no backend installed, `verifySmsCode` still runs through the fallback adapter without a null error.